On the message tab, the activity announcements page lists items such as "New video features", but tapping one does not open its text the way other announcements do. The tap should open the full announcement, and the server should record it as read, so the unread state clears.

Other announcement pages on the message tab already open a detail screen whose WebView loads the announcement body through loadDataWithBaseURL, for example the maintenance notice. The activity page, reached with page(4), shows its rows in rv_inform, but the tap probably either does nothing or does not pass a usable type. I want it to follow the same path as the other pages: the intent carries announcement_type 8, the detail screen fetches the body for that type, and the server records the read. I'd rather reuse the detail screen than build a separate one for activities. The mapping of type 8 in the detail screen and in the read call still needs a look.

The test should pin three things. The intent extra is 8. The WebView eventually loads text containing "Two-way talk is now available"; it waits with Screens.until because the load is asynchronous. Afterwards, getActiveAnnouncementList(2, "", 1, 20) reports the first item with isReadFlag true.